The bump game tests each repeat the same steps: pick a game from the multiplayer menu, type the player's name in the dialog, confirm, and grab the started activity. The single-player tests likewise duplicate the roll-sound setup and launch. This should live in one shared place so the tests stay short and consistent.

Right now rollOff in the Bump Liar's Dice test clicks "Bump Liar's Dice" on the MultiDiceActivity, gets the latest AlertDialog, sets "Ann" into the ServerName EditText, presses the positive button, and then takes the next started activity's intent from shadowOf(multi) to build BumpLiarDiceActivity. The Bump Dice test does the same with "Bump Dice". I'm moving that sequence into Steps as a helper that takes the menu, the entry label and the name, and returns the started Intent. Returning the Intent rather than an opened activity matters because this test builds its own controller via Robolectric.buildActivity and keeps it, and the Bump Dice test asserts the saved "Default Host" preference before it opens the game.

While I'm in Steps, I'm also adding a single-player helper that registers the rollx media info and opens DiceActivity from DiceMenu, since DiceActivityTest and HTTPPostTest both copy that. Here the EditText import goes away. The existing assertions, such as "Ann vs. Bob" for gameName, should still pass unchanged.